Every call to GsonUtil's gsonParse has to cast the result back to the model class it just passed in, such as InviteAwardModel or BaseHttpRequestModel. The cast is noise repeated at each network callback. A cast that does not match the class argument only fails at runtime. The parse helper should hand back the requested type directly so callers need no cast, and a mismatch is caught at compile time.

In this activity, both network callbacks parse the body with GsonUtil.getInstance().gsonParse(text, SomeModel.class). They then downcast the result, to InviteAwardModel when loading invite rewards and to BaseHttpRequestModel in the reward call. The same cast appears in the purchase dialogs, NovelInfoActivity and BindPhoneAutoActivity. The cast is needed because gsonParse gives back a general type, probably Object, rather than the type of the Class it is given. I will change its signature so that, given a Class<T>, it returns T. Keeping an unchecked cast inside a wrapper at each site would only move the noise.

With that signature change in place, each call site drops its cast. Nothing else in the callbacks changes: the HTTP_SUCCESS check, the null check on the parsed model, the "200" ret_code comparison and the null check on getData() all stay as they are, so a null or unparseable body is handled as before. Any caller I miss will still compile cleanly with its now redundant cast, and the remaining call sites across the project still need a look for that reason. A test should confirm that gsonParse returns an instance of the requested class with fields filled in, and that bad input behaves as it does today.